When editing an account that signs in through a third-party provider (WeChat, QQ, Apple), the "绑定的手机号/邮箱" section offers other stored identities to bind. Today it filters on whether an identity is hidden, so other login identities can still appear, even though only a phone number or an email can actually be bound. The list should drop every login identity, as well as the one already bound. The form should also follow the current shared account UI helpers and theme roles: primary for a selected provider label, secondary for unselected labels and icons.

Right now this composable body rebuilds the list of other bindable identities on every pass. It takes `AtlasStore.current().identities` and keeps an identity only if `isHidden()` is false and its id differs from `boundIdentity`'s id. That list goes to `IdentityListContent` under the "绑定的手机号/邮箱" section, and the section only appears when `socialLogin` is true. The section's own hint says these entries are used to see which sites a phone-number change affects. So a login identity, such as another WeChat or QQ account, should never be offered there. Hidden identities are a different set from logins. A visible login identity gets through the current check, and a hidden phone or email is left out.

The fix is to filter on what the identity is, not on whether it is visible: drop anything where `isLogin()` is true. I keep the exclusion of the identity already bound, null-guarded as it is now, so that with no `boundIdentity` only logins are removed. I also rewrite the comment above the filter so it says the real rule, that only a phone number or email can be bound. Otherwise the next reader would put the hidden check back. I could keep `isHidden()` and add `isLogin()` next to it, but that would still hide phones or emails the user chose to hide, and the section exists so that bindings can be audited. So I use the single login check. It still needs confirming that `Identity` exposes `isLogin()` and what it returns for each kind of identity.

The rest of this body calls shared account helpers that are being renamed or consolidated elsewhere. The tab list is built from `kotlin.Pair` rather than the unclear `z1.h_2` wrapper, and it is passed to `ChoiceList` in place of `TabSelector`. The provider chip now gets its color from `AtlasUtils.colorFor` and `AccountUiKt.parseHexColor`. Its click modifier becomes `pressableClick`, and its label becomes `LabelText`. The sections go through `showTitledSection`, and the store is read through `AtlasStore.getData()`. The field and identity-list lambdas become `FormFieldGroupLambda` and `AccountEntryBuilder`, with the same constructor arguments. These changes have to land together with the files that define those helpers, or this file stops compiling. I have to check that each renamed helper keeps its parameter order and its changed/default bit masks (48/14, 432/112, 3072/4, 3126/4, 3078/6). Every call keeps those values, so the signatures must match exactly.

The chip colors move to semantic roles. A selected label uses `primary` instead of `onSurface`. An unselected label, and the icon tint when the chip is not selected, use `secondary` instead of `onSurfaceVariant`. I assume the theme object now offers these roles. That needs checking, along with whether it still offers the old ones.

Some behavior I leave alone on purpose. The `ImagePickAction` callback is still remembered on `accountName`. The apple chip still reads the theme for its dark-mode color. The eSIM note still appears only on the "phone" tab. The card-face and note sections still always render. The tab ids "email", "phone" and "login" and their labels stay the same, since `selectedTab` is compared against those ids.

A test should build a store containing a login identity, a hidden phone, a visible email and the already-bound identity, and render the form with `socialLogin` true. The binding section should list the hidden phone and the email, and leave out both the login and the bound identity. With no bound identity, only logins should be dropped. With `socialLogin` false, the section should not appear at all. A UI check should confirm that a selected chip label uses primary and an unselected one uses secondary, and that the tab list still reports "phone" when that tab is picked.